The conversations tab has four small misbehaviours. Opening the message menu popup changes the theme of the whole screen's context, not just the popup. The profile-picture update scans the conversation list off the main thread while the list can change under it. Every resume leaves a timer thread running after its one-off job is done. Deleting several selected conversations stops at the first jid with no matching conversation, so the rest stay and the selection is not cleared. I want the popup themed on its own, the list read on the main thread, no leftover timer threads, and all matching conversations deleted.

When the message menu button is tapped, the code calls setTheme with R.style.ConversationTheme on the fragment's context and builds the PopupMenu from that same context. The comment says the popup picks up the theme set there, but setTheme on the context applies the style to everything that inflates from it afterward, not only the popup. A ContextThemeWrapper around the context with ConversationTheme gives the popup its style and leaves the underlying context alone. That is the narrower fix, better than setting the theme and trying to restore it afterward.

The profile-picture observer runs its scan inside asyncThreadNormal. It reads mAdapter!!.items by index, casts each entry to ObjectType, and looks for a CHAT_CONTACTS Conversation whose conversationJid equals the jid from the intent. The list is probably changed on the main thread when conversations update, so a background scan can see a changing size or a half-updated list. The scan is a short linear pass, so running it in mainThread costs little and gets rid of the race. The cast still throws if any item is not an ObjectType, and that stays the same. The comment needs to say the scan now runs on the main thread, and the early return label becomes return@mainThread. The rebind inside the loop probably already goes through the main thread, so that part should behave the same; I still need to check it.

configureConversationActivityForOpen creates a new Timer on each resume and schedules a single TimerTask after 1000 ms. Nothing ever cancels that Timer, so its thread is left idle after the task has run, and one more is left on every resume. I keep the Timer in a local variable and cancel it from inside run(). Cancelling from inside a running task is allowed: the current task finishes and then the thread ends. The task still calls LiveDuration.checkLiveDurationTimes() and mAdapter!!.viewDidAppear() on the timer's thread, as it does now. I only change how the timer's life ends.

In the multi-delete loop, when firstOrNull finds no Conversation for a jid, the code returns from the whole method. The jids after it are never deleted, and whatever runs after the loop, probably clearing the selection, is skipped. A skip is the wanted behaviour here. The loop advances i by hand, so a bare continue would spin forever on the same jid; I have to do i += 1 before continue. Storage deletion, hiding the notification and BadgeManager.calculateMessageBadges() still run only for jids that do match.

Tests should check three things. First, a delete where a jid in the middle has no conversation still removes the ones after it and clears the selection. Second, opening the popup leaves the fragment's context theme unchanged. Third, repeated resumes do not add timer threads.